Players have no way to spend accumulated experience on character progression. Add a consumable, rare item that players can use to trade experience for a random skill point. This gives spare XP a purpose and adds a progression path beyond normal levelling.

ModItems registers plain items through its register helper; WATER_BAG is one example, given a stack size of 1 and durability 20. The knowledge books are instead registered directly through Registry.register on BuiltInRegistries.ITEM with their own item class. The new tome needs custom use behaviour: spending experience and granting a random skill point. That means a dedicated AttributeTomeItem subclass rather than a bare Item, so I follow the direct Registry.register pattern the knowledge books use. The register helper probably only constructs a vanilla Item, though that still needs a check. The properties must carry setId with the same key, as the knowledge book registration does. I stack it to 16 and mark it Rarity.EPIC so it reads as valuable.

Other things have to change with it. ModItemIds needs the ATTRIBUTE_TOME key. AttributeTomeItem itself must be written, along with its model, lang entry and possibly a recipe or loot source. A test should confirm that using the tome with too little XP does nothing and consumes nothing. It should also confirm that with enough XP it deducts the cost, grants exactly one skill point, and shrinks the stack by one.